Phone verification from this starter no longer lines up with the reactive and navigation helpers it calls. The verified-phone dialog is shown through the old static entry point, and the submit result is wired through a bind-and-subscribe pair that no longer matches the observable API. The starter should compile against the current helpers and keep its behaviour: it opens the dialog for a verified phone and delivers submit results to the action, scoped to the lifecycle.

Right now, for a verified phone, VerificationStarter2 builds a VerifiedPhoneDialogConfigurer and calls NavigationUtils.show statically with the DialogShower from the registry. For the submit path it calls result.bind with a function that passes a SubscriptionConfig into ObservableBuilder.bindToLifecycle, then calls subscribe with a PhoneSubmitAction. The observable API has moved. The lifecycle hook is now subscribe, and it hands over an androidx Observer. The success callback is now success. PhoneSubmitAction is becoming a Consumer3 instead of an Observer, so passing it to the old subscribe slot no longer fits. NavigationUtils exposes show through its Companion, so the static call has to go through that.

I'm keeping the structure of both branches as it is. The checkNotNullParameter guards stay, and so does the lifecycleOwner taken from $this$start.scope. I'm only changing the entry points I call, not adding a wrapper, because the caller already adapts to each API inline. I still need to check that bindToLifecycle really has an Observer overload, and whether other callers of bind or the static show need the same change. A test should check three things: a verified phone opens the dialog once, a submit result reaches PhoneSubmitAction for that phone, and nothing is delivered after the lifecycle owner is destroyed.